The store withdrawals dialog loads its list of withdrawal types in the background and shows them in a spinner. The background task currently clears and refills the lists that back the spinner from a worker thread. This can race with the UI, which may be reading those lists at the same time, and can crash or show a half-filled spinner. The shared lists should only change on the UI thread, so loading is reliable.

In ObtenerWebService, when opcion is 1, doInBackground parses the "retiros" array and writes directly into idRetiros and nombreRetiros: it clears them and then adds each "Retiro" and "Descripcion". Those lists belong to the dialog, and nombreRetiros is the list handed to the spinner's ArrayAdapter. If an adapter from an earlier load is still attached, the UI thread can read the list while the worker clears or appends. That is a data race on a plain ArrayList and can throw an exception or show inconsistent data. Parsing that fails partway also leaves the lists already cleared.

I'll give the task its own private ids and nombres lists, fill them in doInBackground, and copy them into idRetiros and nombreRetiros in onPostExecute, only when exito is true. This is better than swapping the dialog's list references, because other code probably holds idRetiros (for example, indexing it by spinner position), so the same instances must be kept. A failed load now leaves the previous contents alone and still shows the toast. The two lists stay in step because both are filled in the same loop. A test should check that no shared list changes before onPostExecute, that both lists match in size and order, and that a failure keeps the old entries.